The client device detail route takes two URL arguments whose names are ambiguous and inconsistent: a plain "url" for ordinary client devices and "urlProxiedNode" for proxied nodes. The names should clearly say which kind of device each URL belongs to and follow one pattern, so call sites are easier to read and harder to mix up.

In the wireless connection status content, a click on a ClientDevice builds ConnectedDevicesRoute.ClientDeviceDetail with isProxiedNode = false and the metadata URL passed as url. The proxied node branch builds the same route with isProxiedNode = true and urlProxiedNode. Both are named arguments, so once the route's parameters are renamed, these call sites stop compiling until they use the new names. I am renaming them to deviceUrl and proxiedNodeUrl, which read as a matching pair with the qualifier first. The other option, one generic url argument with isProxiedNode choosing its meaning, would lose the distinction the route relies on today.

The behaviour stays the same: the isClientDetailRedesignEnabled value, the isProxiedNode flags and the metadata?.url?.let null handling do not change. The nearby comment about devices passing "it as url instead" still refers to the old wording and needs a look. Other callers of ClientDeviceDetail elsewhere in the project probably need the same rename. A test should check that each branch gives routeOnClick with the URL in the correct field, and gives null when the metadata URL is missing.